The support screen's UI state names its loaded contacts field `info`. That name is vague, and it is inconsistent with how callers, including a new Robolectric check that the provider's phone numbers and social links appear, want to read it. They want to read it as `supportInfo`. Rename it so the state reads clearly.

SupportViewModel builds a SupportInfoUiState with isLoading, isError and a nullable info. It seeds the flow with info = null and, after a successful load, copies in info.toSupportInfoUi(). The field name says nothing about what it holds, and a test polling viewModel.state.value would naturally ask for supportInfo. I am renaming the state property itself rather than adding an alias. An alias would leave two names for one value. The property rename belongs in the SupportInfoUiState declaration, and this view model's two construction sites must follow.

Any composable or fragment that reads state.info also needs a look and must be updated, or the build breaks. The null-as-not-yet-loaded meaning stays the same. A test should drive the view model against a stub server until supportInfo is non-null or isError is set. It should then assert the exact phone numbers and social URLs.